The shared-preferences change listener syncs changed entries into the manager's cache, but its local variables are terse single-letter or abbreviated names that make the comparison logic hard to follow. Rename them descriptively so the code reads clearly, without changing behaviour.

When a key is still present in the preferences, the listener fetches its current value from getAll() into a variable named v. Then, while holding the lock on manager.cache, it reads the cached entry into cur and writes the new value only when Objects.equals reports a difference. A missing key takes the other branch, which drops the entry from the cache instead of storing null. The logic is fine. The names v and cur just force a reader to work out which side is the preference and which is the cache.

I am renaming v to value and cur to cacheValue, and leaving the structure, synchronization and equality check as they are. The rename stays within this block, so nothing else in this method needs to change because of it. Because behaviour is unchanged, existing tests should still pass. Tests should pin down that changed values are cached, that unchanged values are not rewritten, and that removed keys are evicted.